When a query such as "person" is run through colligationQuery with a custom_condition filter, the page holds only the matching rows, but getTotal_rows does not report the filtered count. The total should count exactly the rows the filter keeps, so paging is correct.

In QueryDataPickerBO, when the query definition has a countSql in its define map, the total comes from that separate count statement. It is built from a tempsql with the parameters filled in and, unless it has no parameters, wrapped with the condition. The filter that narrows the main query is probably not part of it, so the total counts rows the page never returns. My fix has two parts. I use countSql only when obj is null, since obj probably carries the extra condition. In that branch I count over wrapper_sql, which is the query that actually produces the page, instead of tempwrapper_sql. Then the count and the rows cannot drift apart.

There are two more problems nearby. The key scan checks index > 0, so it misses a "[" or "#" at position 0. The rownum paging also fails on DB2, so that case needs rownumber() over a ts order. The test applies custom_condition name = 'Li Si' with isContainSub on G1. It asserts one result row and a total_rows of 1.